In the account fragment, the field for the signed-in user's email is named `emaild`. The name looks like a typo and makes the code harder to read and search. It should get a clear name that matches what it holds, and the fragment should behave exactly as before.

The fragment declares `TextView emaild, username`. It binds `emaild` to `R.id.emailid_account` and, when `GoogleSignIn.getLastSignedInAccount` returns a non-null account, fills it from `account.getEmail()`. The name `emaild` is unclear. It looks like a mangled "emailid" or "email", and it sits next to the cleanly named `username`. I'll rename the field to `email` and update its declaration, its `findViewById` binding and its `setText` call. Nothing else about the logic changes, and the null-account path still leaves the layout defaults in place.

I am renaming only the Java field and leaving the layout ID `emailid_account` alone. Renaming the ID would mean editing the XML and any other references to it, which is a bigger change than this needs. The field is a package-private member, so I still need to check whether anything outside the fragment refers to `emaild` before the rename is complete. There's no behaviour to test beyond the build compiling and the email showing on the account screen after sign-in.